When a driver opens a confirmed shipping or Gitit order, the map fits the route between driver and client. It then zooms out ten levels, so the route becomes a speck on a country-wide view. The map should stay close enough that the whole route is visible and readable, with a little margin so neither endpoint sits on the edge. A test should guard this.

In Shipping_Map and Gitit_Map, the camera animates to a LatLngBounds built from the driver and client points. When that animation finishes, the onFinish callback runs CameraUpdateFactory.zoomBy(-10). Ten levels throws the view far out from the fitted bounds. The bounds fit alone would leave points on the frame, so I only need a small step back. I'm changing both to zoomBy(-1) and updating the comments to say why. I'm keeping the cancel behaviour as it is: if the bounds animation is cancelled, the extra zoom is skipped.

To test it, I want a new OrderMapsTest case. It opens each of SHIPPING and GITIT with a confirmed order, reads the GoogleMap from the screen's map fragment and asserts the camera zoom is at least 9. The test routes span at most 0.1 degrees, which fits whole from zoom 9. HomeMapTest already has a private map(MapsActivity2) helper that calls getMapAsync and idles. Rather than copy it, I'll move it into ScreenViews as a public static map(FragmentActivity), using LoggedIn.idle(). HomeMapTest then calls ScreenViews.map, and its OnMapReadyCallback and SupportMapFragment imports go away.